In the order list, each order's goods strip shows product thumbnails, but tapping a thumbnail does not open that product's detail page. This affects both the regular orders and the life orders tab. The life orders tab also needs to show each order's store name, its goods and their quantity. Users expect a tapped thumbnail to take them to the product it shows, and each tab should show the order's contents correctly.

In the existing order list test, the rows RecyclerView scrolls to the bottom and the list is then dragged to load page 2. Nothing checks what happens when a user taps a product image inside a row's nested goods strip. I want that tap to start an activity carrying a "productId" extra. For the last loaded row on page 1, the fixture's first product is "p2". The life orders tab (tvItem2) is loaded from product.Coupon.showOrderList, and I want its rows to behave the same way. Each row should show tvStoreName and tvOrderProNum2 quantities such as "x2". Its own strip should open product "501". The adapter work belongs in the order module's row and strip adapters. The life order adapter probably needs wiring for the goods container (llGoods), and the fixture order-life.json has to exist.

For the tests, the order activity's pages all use the same layout ids. Because of that, I can't just call findViewById for the life tab's row. Instead I walk the decor view for llGoods views, keep the one that isShown, and take its parent as the row. A plain lookup would probably hit a hidden page first. The assertions should pin down the exact productId extra and the exact text of store name and quantity. In the regular list, the click check has to run before the drag loads page 2, so the last child is still a page-1 row.